The absence request form still treats its attachments as a generic form field. The observer that reacts to file removal, file downloads and the server's list of files therefore works against a loose field type instead of the dedicated attachment-files row the form should use. The duration text also relies on two separate small string helpers that are being folded into shared string utilities. The attachment handling and the hours/minutes text should keep behaving exactly as they do now, built on the dedicated row type and the consolidated helpers.

Today `FormObserver` reads `attachmentField` from the absence request fragment as a `FormField`. It does this in three places: when a `HolidaysRequestFileRemoved` event arrives, when a `HolidaysRequestFileDownloaded` event arrives, and when the server's file list is turned into file actions. Each place casts the field's `value` to a `List` or `Collection` of attachments and works on that. The duration branch builds its text with `StringConcat.concat` for the hours and minutes parts and with `StringJoin.join` for the separator.

The fragment is moving its `attachmentField` to the attachment-files row type, `AttachFilesRow`. Once it does, local variables declared as `FormField` no longer match the field's type. The simplest fix is to retype those three locals and swap the import. That keeps the existing `.value` reads and casts as they are, so the remove, download and fill logic needs no rewrite. Other code that reaches the field has to change with it. The file event handler can no longer call `open(attachFile)`. It will look up the file's position in the row's value list and call `showFileAt` with that index. If the file isn't in the list, `indexOf` returns -1, so I need to check how `showFileAt` handles that. The fragment's setup call becomes `bindActivity`. That still runs before the observers are registered, so LiveData still hands each observer the view model's current value.

For the strings, I'm replacing the two single-purpose imports with `text.StringUtils` for `concat`. The join helper lives in a different class, `util.StringUtils`, with the same simple name. Importing both would clash, so I'll fully qualify the join call rather than rename or alias anything. I'm keeping the two separate utility classes as they are instead of forcing both calls into one class. That keeps the change local, and I don't yet know whether `text.StringUtils` has an equivalent join.

The duration logic must not shift. The hours part is empty when the hours are zero, and the minutes part is empty when the remaining minutes are zero. Each part picks the singular or plural resource depending on whether the count is 1. The separator appears only when both hours and minutes are greater than zero. Only the helper calls change, so these conditions stay identical. I should still confirm that the new `concat` and `join` produce the same spacing as the old ones. The attachment branches still guard with a null check on the files list, and that stays.

Tests should pin down the duration text in four cases: hours only, minutes only, both parts, and exactly one of each to check singular versus plural. They should also cover the attachment path. Removing a file and receiving a downloaded file should both find the matching entry in the row's list. An empty attachment row should be filled with every server file. Tapping a file that already has its bytes should show the file at its position in the row.